In IncomingCallActivity, the Bundle built to pass call state, start time, call ID and device ID to IncomingCallFragment is named "transaction", which suggests a fragment transaction. That misleads readers of the call-screen code. Rename it so it plainly reads as fragment arguments, with no change in behaviour.

When the top fragment is not an IncomingCallFragment, this branch pops the back stack. It then fills a Bundle with EXTRA_STATE, CALL_START, CALL_ID and DEVICE_ID and passes it to replaceFragmentContent to show a new IncomingCallFragment. The Bundle is called "transaction", but it holds the fragment's arguments, not a FragmentTransaction. In an activity that works with the fragment back stack, that name invites confusion. Calling it "args" matches the usual Android wording for a fragment argument bundle.

The rename is local to this else branch, so no other file or signature is affected. The keys, the values, and the replaceFragmentContent call with its flags and empty strings all stay exactly as they are. I still want a quick look to make sure no other local named "args" is already in scope in this method. A test only needs to confirm that the fragment still gets the same four values under the same keys.